The click handling in the soundboard adapter's bind method carries an extra local copy of each row's sound ID, justified by a comment that overstates its role. The row object itself is already captured for the click. The unused-looking view-type parameter is also just called `i`. The code should read plainly, and tapping a row must still play that row's sound.

Right now `onBindViewHolder` reads `object.getItemID()` into a final `Integer soundID` and hands that to `EventHandler_Class.startMediaPlayer` from the click listener. The comment says this keeps the row's ID after the holder is recycled. But `object` is itself a final local captured by the same anonymous listener, and each rebind installs a fresh listener anyway. So the extra local adds nothing, and the comment suggests a problem the code doesn't actually have. I'll drop the local and its comment and call `object.getItemID()` inside `onClick`. I'll also rename the `onCreateViewHolder` parameter from `i` to `viewType` so it says what it is.

The one difference is timing: the ID is now read at click time rather than at bind time. That only matters if `Sound_Object`'s ID can change after construction, which is probably not the case, but it still needs a look. Nothing else in the class needs to change. A test should pin down that tapping a row plays that row's sound, including after scrolling forces holders to be recycled and rebound.